The main activity no longer matches the rest of the app after the shared classes were reorganised. It still uses the old account-session and logout helpers and the old conversation-manager and dialog/popup packages. It also calls dialog and tips-popup methods that were renamed, and it still drives its tab fragments through visibility hooks that the fragments no longer use. The activity should use the current session, logout, dialog, popup and fragment-visibility APIs. Tab switching, tips, update prompts, kick-off notices and logout should behave as before, so the app builds and the main screen works again.

Today MainActivity reads the user's sex, voip account and user id from AccountSession. It logs out through AppUtils.logout(), and it imports ConversationManager from the db package and MzAlertDialog and TipsPopupWindow from me.mz.lanrorix.view. When a TipsEvent arrives it calls show(type, userListBtn) on a new TipsPopupWindow and then friendFragment.onShow(). The update and kick-off dialogs both go through MzAlertDialog.create. The fragment-switching code calls onActivate() when a fragment is added, onShow() plus onActivate() when a hidden one is shown, and onDeactivate() on the fragment being hidden.

The neighbouring files show where things moved. FriendListActivity now imports AppSession and AppHelper from the application package and ConversationManager from the manager package, and FriendFragment imports AppSession. ImFragment takes ActivityPopupWindow from me.lanrorix.view, so the dialog and popup classes probably now live in that package too. So the work in this activity is mostly renaming session and helper calls. For logout I use AppHelper.reset(). The comment above it says it sends the logout request, and I still need to check that reset() really does that and doesn't just clear local state.

The fragment hooks are the part that needs real thought. FriendFragment drops @Override from resetAndRefresh and renames refreshIfStale to onLoadData. ImFragment swaps its inWindow flag for userVisible. That suggests BaseFragment now tracks visibility through the platform's setUserVisibleHint rather than its own callbacks, and I should confirm that against BaseFragment itself. Keeping onShow/onActivate/onDeactivate here by adding stubs back to BaseFragment would bring back two parallel visibility models. Instead I map every old call onto setUserVisibleHint: true for the fragment being added, true for the hidden fragment being shown, false for the one being hidden, and true for friendFragment after a tip. In the hidden-fragment branch the two old calls become a single one. That only holds if nothing relied on onShow and onActivate doing different things, which is worth checking in the subclasses.

Edge cases follow from that. A newly added fragment and a hidden one can both trigger a true hint on one switch. If the hint leads to onLoadData in FriendFragment, the 10*1000 ms throttle there probably absorbs the repeat, but other fragments may have no such guard. The sex == 0 path still jumps to LoginActivity before any views or EventBus registration happen. Only the session class it reads from changes, so the early-exit behaviour stays the same.

The dialogs need the right factory for each call shape. The update prompt passes string resource ids and two listeners, so it goes to createDialog. The kick-off notice passes a message string and one confirm button, so it goes to createSingleButtonDialog, and its "异地登录" title stays. TipsPopupWindow.showTips takes a third boolean. I pass true, but what that flag controls is unclear, and I want to read its implementation before settling on it. FriendFragment now plays the notification tone itself instead of calling playBell on MainActivity, so playBell here may be unused, and that is worth a look.

A test should pin down a few things. Switching tabs gives the incoming fragment a true hint and the outgoing one a false hint. A TipsEvent shows the popup anchored at userListBtn and marks friendFragment visible. UpdateEvent opens a two-button dialog carrying the update URL. The kick-off path opens a one-button dialog only while the activity is not finishing. releaseSession ends up in AppHelper.reset. requestUserInfo sends AppSession's user id.